This file doesn't compile because several of its imports point at packages where those classes don't live. That affects IntIterator, MessageHost, PlacementScope and ThumbnailViewModel. The imports need to resolve to where the classes actually are, so the build succeeds and the screens use the real thumbnail view model.

Right now the file imports IntIterator from collections, MessageHost from messaging, PlacementScope from placement and ThumbnailViewModel from thumbnails. Those locations look stale. Placeable already comes from B1, so PlacementScope almost certainly belongs beside it. The thumbnail view model now lives in app.thumbnail, next to ProcessUrisJob, which this file already imports from there. DelegatingCallback is moving its ThumbnailViewModel import off app.thumbnails2 onto app.thumbnail too, so this file should follow the same package. I'll point IntIterator at kotlin.collections, where EmptyList already comes from, and MessageHost at feedback.

An alternative would be shim classes left in the old packages, but that gives two ThumbnailViewModel types and the screens would disagree on which one they get. Other files probably still import the old paths and need the same sweep. A clean compile is the main check, together with a test that a ThumbnailViewModel built with a uri list exposes those uris and that onSelect stores the selection.